This file won't compile because three of its imports point at packages that no longer hold those classes: ComposableLambdaFactory, CalendarUtils, and the runtime MutableState/State types. The imports need to reference each class's current package so the file builds again without any change in behavior.

Right now the file imports ComposableLambdaFactory from composable, CalendarUtils from helpers, and MutableState and State from g0. Those classes now live in other packages, so these imports probably no longer resolve and compilation fails. The fix is to point each import at the package where the class lives now: o0 for ComposableLambdaFactory, util for CalendarUtils, and runtime for MutableState and State. The simple names stay the same, so none of the code that uses them needs to change.

I'm correcting the imports rather than adding aliases or forwarding classes in the old packages. The classes have simply moved, and keeping stale paths alive would leave duplicate types behind. The o0 package name is unclear, but it is where the factory resolves. Other files that import these classes probably need the same fixes, so I still need to search the project for the old package names. There is no behavior to test here. A clean compile, plus the existing screens still rendering and reacting to state, is the check.